On the home screen the slide banner stops advancing once the app has been left and opened again: after going to the background and returning, the pager sits on one slide for good. Slides that arrive late, after the timer has already ticked several times with an empty list, can also fail to rotate properly. The banner should keep cycling through the slides for as long as the home screen is shown, across leaving and returning to the app, however late the slide list loads.

The auto-scroll Timer is made each time the view is created, as the comment notes, but it is cancelled in onStop. A cancelled Timer accepts no more tasks, and going to the background and back stops and restarts the fragment without recreating its view, so no new Timer is made and the pager freezes. Cancelling in onDestroyView instead ties the Timer to the view it is created with, so stop and restart leave it running. Making a fresh Timer in onStart is another option, but it would split creation from the view setup it probably lives beside, so I pair it with onDestroyView.

The wrap check is too strict. With no slides, the first tick resets currentPage to 0 and the post-increment makes it 1; after that currentPage no longer equals sliderItems.size, so it keeps climbing past the count. When three slides finally arrive, the equality never holds again. Using greater-or-equal restarts from the first slide whenever the count has been overrun.

While here, observeData collects slider and departments with the fragment's lifecycleScope. Those collectors outlive the view, touch homeBinding after it is gone, and pile up when the view is recreated. The viewLifecycleOwner's lifecycleScope ends them with the view. Related fragments need the same move off the fragment scope. A test should drive the activity through pause, stop, restart, start and resume after three slides load and wait for the pager's current item to change.